The fragments that drive the banking, mbanking and history screens cast their view-binding fields back to widget types (Button, ProgressBar, RadioButton, EditText, TabLayout) every time they use them. These casts are noise and mislead readers about the binding's types. They should go, with no change in behaviour.

In BankingFragment's view setup, the recharge button gets its click listener through an explicit (Button) cast on binding.rechargeButton. The progress bar is shown through a (ProgressBar) cast on binding.progressBar. The same pattern runs through MbankingFragment, ConfirmPinClickListener, HistoryFragment and the FragmentCallback cases. The casts suggest the binding fields are declared with a looser type than they really have. If the binding classes already declare these fields as the concrete widgets, every cast is redundant and makes the code harder to read. The fields' declared types still need a check first, because dropping a cast only compiles if the field already has that type. If any field is looser, the binding class has to change along with the callers.

I'll drop the casts at each use instead of adding local typed variables. That keeps the call sites as they are. Since the same objects get the same calls, behaviour stays the same: the listener registration and the View.VISIBLE visibility call are unchanged. Nearby, unused locals such as int n and unused constants can go in the same cleanup. References to them, like BankingFragment.DEFAULT_INDEX, still need checking before each constant is deleted. A test should confirm that the recharge click still reaches ViewClickListener and that the progress bar is visible after view creation.